The presenter factories, including the payment presenter factory, are full of explicit casts on values from shared holders (the observer notifier, flow listener, repositories), each with its own import. These casts appear redundant and make the wiring harder to read. They should go, and every presenter should be built exactly as before.

Today the payment presenter factory takes ObserverHolder.INSTANCE.getNotifier() and casts it to ObserverContract.Subscription before passing it into PaymentPresenterImpl. It also passes a ResourceStringProvider, the navigator, a null logger, the flag 32 and a trailing null. The sibling factories do the same with FlowNavigator's listener, repository providers and RxJava callables. If getNotifier() is already declared to return something assignable to the constructor's parameter, which is probably true, the cast changes nothing. The compiler then checks the type, and the cast and its import are just noise.

I'm dropping the cast and the Subscription import and leaving every other argument as it is. If the declared type were looser, the call would stop compiling, so a clean build is the real check. The comment above the call still talks about the cast throwing ClassCastException, so it needs another look. A test should confirm that the presenter still receives the same notifier instance and that flag 32 still swaps in LoggerHolder's logger.